Tapping a number in the calling dialog should behave like the phone list dialog and go through the same shared phone-call helper, not a separate dial helper. The item-click handler should also be callable from outside the fragment, so other code and tests can trigger a number selection directly.

Today `onPhoneItemClick` is private. It reads the tapped entry from `phoneAdapter.getData()` at the given position and casts it to String. Inside a throttled runnable it calls `CommonUtils.dialPhone(requireActivity(), phoneNumber)` and then dismisses. The phone list dialog is moving to `CommonUtils.callPhone`, so I want this dialog to use that same helper and keep both paths consistent. I am making the handler public rather than adding a separate wrapper, because the method is already the single entry point for a selection.

The existing preconditions stay. The position must index a String in the adapter data, and `requireActivity()` still throws if the fragment is detached when the throttled runnable runs. Whether `dialPhone` is still used anywhere probably needs a look. A test should confirm that calling `onPhoneItemClick` with a valid position passes that exact number to `callPhone` and then dismisses the dialog.